The renderer's setup and resize code has several small rough spots that make it harder to read and trust. The landscape flag passes through a boxed Boolean, the window manager is fetched with a hard-coded "window" string, each spark's frame-set choice is held in a float but compared to whole numbers, integer-to-float casts are spelled out where Java already widens, and a fresh random generator is built every time the sparks are rebuilt. I want this tidied so that behaviour is unchanged: same orientation detection, same spark spacing, same spread of frame sets and start ages.

Right now the landscape check computes a plain comparison of the configuration's orientation against ORIENTATION_LANDSCAPE, wraps it with Boolean.valueOf, and hands it to Display.setLandscape, which takes a Boolean. It is then stored into Display.landscape and compared with oldLandscape using !=. That works today only because the value gets unboxed somewhere along the way. A primitive boolean end to end is simpler and removes any doubt about comparing references. So I am changing the parameter of Display.setLandscape to boolean and dropping both Boolean.valueOf calls, in setup and in the resize path. I will also search the project for any other callers that pass a Boolean object, since those would now be unboxed.

In the resize path, getSystemService("window") relies on a literal string. Context.WINDOW_SERVICE is the framework's name for the same service, so I am switching to it. It reads better and a typo can't slip in. The rotation value it produces is the same.

In the spark rebuild, selector comes from random.nextInt(4) but is stored as a float and then checked with == against integer literals. It behaves correctly, but declaring it int matches what nextInt returns and what the branches test. The casts in 360.0f / (float)particleCount and (float) i * degreeIndex add nothing, because a float operand already promotes the int. The comment's example of 20 sparks at 18 degrees still holds.

The local Random created inside that block goes away. I would rather reuse a single generator than allocate one on every rebuild. That means the later random.nextInt and random.nextFloat calls depend on a random declared on the class, and I still need to confirm it exists and is initialised before this code runs, or add it. Sharing one generator changes the exact sequence of values, but a freshly seeded Random gave no fixed sequence either, so the distribution is all that matters. A test should check three things. First, that rotation steps evenly by 360 divided by particleCount. Second, that age stays in [0, 3). Third, that the landscape flag follows the reported orientation across a resize, and that an orientation flip still triggers the rebuild branch.